AllFragment no longer compiles against its view binding. The fragment now works with views in the all_fragment layout that the binding class never exposes: the user list (`userRv`), the popular list, the user and circles containers, a title, a footer and a posts label. It also still refers to the swipe-to-load layout and the main list by names that the binding does not have. The binding needs to expose every view the fragment uses, with the same guarantee as the existing fields: once binding succeeds, each view is present and non-null. That lets the fragment build and run without per-view null handling.

Today AllFragmentBinding holds a fixed set of views, from appBarLayout through xyText. It has one constructor that stores each argument as given, and a bind method. bind looks up every id in turn with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then calls the constructor with the ConstraintLayout root cast followed by every found view. The failure path reports only the first absent id, using getResourceName. There is nothing for the user list, the popular list, the user and circles containers, the title, the footer or the posts label. Kotlin code that reads those properties from the binding cannot resolve them.

I'll follow the pattern the class already uses rather than something else. One option the fragment suggests is calling findViewById for the new views inside the fragment, or making them nullable. That would split view lookup across two places and weaken the non-null promise that the rest of the binding keeps. Instead I add seven public final fields with the matching widget types: RecyclerView for userRv and popularRv, ConstraintLayout for userCl and circlesCl, and TextView for titleText, footerText and postsTv. Each one also gets a constructor parameter, an assignment, and a lookup block in bind.

I append everything after xyText. That way the existing parameter order and the existing lookups stay exactly as they are, and any other callers of the constructor only need the new trailing arguments. The comment above the return warns that a swapped argument still compiles. Two RecyclerViews, two ConstraintLayouts and three TextViews sit next to each other, so I have to keep the call's argument order identical to the parameter order by hand.

There are a few edge cases. The lookups run after all the existing ones. If an old id and a new id are both missing, the old one is what gets reported. Each R.id constant must exist in the layout resources, or this will not compile. findChildViewById is generic, so if the layout declares, say, userCl as some other view class, the failure shows up as a cast error at bind time rather than as a missing id. I should check the layout XML to confirm that each id is present and has the type I'm declaring.

Other code has to move with this. In AllFragment, binding.refresh and binding.recyclerView become tuangouSwipeToLoad and xyRecyclerXy, which are names the binding already has. The rest of the fragment still needs a look for any other stale property names. DiscoveryFragmentBinding, TopicsActivityBinding and CircleDetailsActivityBinding get the same treatment for the views their screens now use. A test should inflate the all_fragment layout, call bind, and assert that each of the seven new fields is the same instance that findViewById returns for its id. It should also check that the pre-existing fields are unchanged, which catches any argument-order slip. A second test should drop one new id from a layout and confirm that bind fails and names that id.